The JsApiTest cases for one-tap phone login (ntauth) and Huawei login currently bypass the page. They call helper singletons directly and feed them a token or a result Intent by hand. So they prove the helpers work, but not what the web page receives when it asks the SDK to log in.

These tests should act the way the page and the player do. The page sends a login request, the player confirms or cancels, and the test checks the promise the page gets back. That should cover the failure paths too: no token, and a cancelled Huawei sign-in.

Today the ntauth test sends the login message and then calls `NeteaseQuicklogin.getInstance(activity).onTokenResult("nt-token")` and idles the looper. It then checks that the activity finishes and starts the `TYPE_REQUEST_LOGIN` page. The Huawei test only checks the page path on a non-HarmonyOS device, where no sign-in activity is started. After that it drops to `HuaweiLoginHelper.SignInIdToken` with a hand-written `ILoginListener` and pushes results into `hw.onActivityResult` itself. Both tests reach past the JsApi into internals, so the wiring between the page's `login` call, the helper and `PnMainActivity.onActivityResult` is never exercised. The answer the page gets back through `resolvePromise` is only checked for the non-Huawei providers.

I want each test to play the page and the outside world, and nothing more. For one-tap login, the outside world is the quick-login SDK handing back a token. I make that an input that exists before the page asks, with `QuickLogin.setTestToken("nt-token")`, instead of poking the SDK's callback afterwards. That also gives me the failure case for free. Before any token is set, the page's `login` with provider `ntauth` should resolve its promise with only the promiseId. I expect exactly `javascript:PnSDK.resolvePromise({"promiseId":"l.8"})`, and the activity must not be finishing. I order the no-token call first so the token set later cannot leak into it, and I reset `PnUtils.lastClick` before each call so the click debounce does not swallow the second request.

For Huawei, whether the page may start sign-in depends on the device being HarmonyOS. That check probably reads the brand through `BuildEx`, so I switch the brand with `BuildEx.setTestOsBrand("harmony")` rather than calling the helper directly. I put the switch in a try/finally that restores `"android"`, because a leaked brand would change other tests in the class. On HarmonyOS, the page's `login` should start an activity for result. I answer it with `shadowOf(activity).receiveResult(...)` so the Intent travels through `PnMainActivity.onActivityResult` the way a real result would.

After an OK result carrying `openId`, `idToken` and `email`, the last URL loaded in the top page's webview should contain promiseId `l.9`, `"openid":"hw-1"`, `"idtoken":"hw-tok"` and the email. I match pieces rather than the whole string because key order in the JSON is not something I want to pin. I also check that `PnSP` stores `loginType` as `"huawei"`, since later flows probably rely on it. A cancelled result should give exactly `javascript:PnSDK.resolvePromise({"promiseId":"l.10"})`, which matches how the no-token ntauth case answers.

Because both cases now go through the page, the imports for `HuaweiLoginHelper`, `ILoginListener`, `NeteaseQuicklogin`, `ShadowActivity`, `ArrayList` and `List` are no longer needed. `BuildEx` and `QuickLogin` come in instead. The same idea applies elsewhere. The direct Google sign-in test in GoogleServicesTest calls `GoogleHelper` by hand, so it should go, with a note that Google login is covered from JsApiTest. The Huawei IAP test should likewise switch the brand to HarmonyOS instead of calling `HuaweiIAPHelper` itself. I still need to confirm that the test doubles for `QuickLogin` and `BuildEx` provide these setters. I also need to check that the token setting does not carry over between tests, or reset it if it does.

The renamed ntauth test states both outcomes: a token leads to a login request, and no token leads to an answer without an account. The Huawei test pins three things: sign-in is gated on the OS, the account comes from the result Intent, and a cancel means no account.